The app is gaining a games area with several new screens: a games hub, daily bonus, cheers meter, an in-game web view, a goal game ranking, and a goal game phone number entry. None of these screens can currently get their dependencies from the activity-level dependency graph, so they cannot be injected the way every other activity is. Each new screen needs to be able to obtain its own dependency graph from the shared activity component. It should then work alongside the existing screens.

BaseActivityComponent is the activity-scoped parent, under ActivityScope. It already exposes one factory method per screen, such as emailAuthActivityComponent, phoneAuthActivityComponent and previewImageActivityComponent. Each method takes that screen's module and returns its subcomponent. The new game screens have no such entry point, so an activity like CheersMeterActivity has no way to reach the NavigatorQueue, the presenters or the other bindings the parent provides. The pattern is already set by the existing screens. A subcomponent is annotated with its own scope, for example CheersMeterActivityScope, lists its module and declares an inject method. So I add six factory methods to the parent that follow the same shape, plus the imports for the six new modules. One option would be to make these standalone components with dependencies. I'd rather not, because subcomponents automatically see the parent's bindings, and that matches how every other screen here is wired.

Besides CheersMeterActivityComponent, the other five subcomponents, their modules and their scope annotations also need to exist with matching names. Each activity then has to call its factory method and inject itself. Each module must not rebind anything the parent already provides, or Dagger will report a duplicate binding. Each new scope must also differ from ActivityScope, since a subcomponent cannot reuse an ancestor's scope. The main check is that the Dagger graph compiles. Beyond that, a test could launch each new activity and confirm that its injected fields are non-null. It could also confirm that objects in each screen's own scope are shared within one component instance.